MsgFragment does not compile against the current shared code. It implements a refresh-listener interface under a name the project no longer uses consistently, and it opens post detail through a Router accessor that no longer matches. It needs to build and keep working the same way as the other fragments: refreshing on request and opening post details when a message is tapped.

MsgFragment imports app.ui.note.RefreshListener and implements it. For post messages it opens details through Router.getInstance().gotoPostDetail. The other fragments are moving to app.ui.note.ReFreshListener, with the capital F: NoteListFragment, H5WebFragment, FocusFragment and ProfileFragment. ProfileFragment casts every tab fragment to that interface when it refreshes, and its comment says the cast throws if a fragment does not implement it. So MsgFragment should use the same interface. It is probably a tab there, but I still need to check that. Router is also reached as Router.instance from Kotlin and Router.Companion.getInstance() from Java, so Router probably now exposes a companion property named instance.

I could add a typealias or keep both interface names, but that would leave two names for the same thing. Renaming the import and the supertype is simpler and matches the other call sites. The overridden refresh signature should not need to change, but I will check that the interface declares the same method. The gotoPostDetail arguments and the null check on msg.post stay the same. A compile of the module catches any leftover old references. A quick check that tapping a post message still opens its detail page confirms behaviour did not change.